When a batch organization change bill is saved, the entry rows built from an existing administrative organization's basic info copy its name, simple name, number, type, parent and dates, but not which organization the row refers to. Downstream processing needs that link to find the right organization.

Today this part of the save helper fills batchOrgEntryDyn from basicInfoDyn. It sets name, simplename, number, adminorgtype, parentorg, establishmentdate and more. The orgid field on the entry stays empty, even though adminOrgId is in scope at that point. So the saved entry describes an organization's attributes without pointing at the organization itself. Later steps that look up or update the org by entry probably fail to resolve it, or would have to guess from the number, which can change.

The fix is to set orgid from adminOrgId next to the other copied fields. I use adminOrgId instead of reading an id out of basicInfoDyn, because it is the id the helper is already working with. I still need to check whether other entry-building paths, such as new-org or disable entries, should also carry orgid, and whether the entry entity defines orgid with a type that matches a Long. A test should save a bill for an existing org and assert that the entry's orgid equals that org's id.